The data-binding class for the refresh list layout refers to its view IDs through `R.ViewIds`, which does not fit the project's standard generated resource class and probably stops the module from compiling. The binding should use the normal `R.id` identifiers so the layout binds and builds correctly.

Right now `RefreshListBinding6` maps the layout's views in its static block by putting `R.ViewIds.smart`, `R.ViewIds.recycleView` and `R.ViewIds.ll_empty` into `viewIds` with indices 1, 2 and 3. In the constructor it also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view identifiers under `R.id`. Unless something else defines a `ViewIds` nested class, which I still need to check, those references do not resolve, and the binding cannot compile or look up its views.

The fix is to point all four references at `R.id` and leave the index mapping and the constructor's casts as they are. The casts are `LinearLayout` from bindings[3], `RecyclerView` from bindings[2] and `SmartRefreshLayout` from bindings[1]. I still need to confirm that the layout XML declares `smart`, `recycleView` and `ll_empty` with those exact names, and that `dataBinding` exists as an id resource. A test should inflate the layout and check two things: the three fields are bound to the right view types, and the root's `dataBinding` tag returns this binding.